ServerConfig builds its NTP server list and starts the server session through calls that pass opaque bitmask numbers and trailing nulls. Nobody can read which defaults they mean, and they break whenever a parameter list changes. The calls should state only the values that matter.

ServerConfig calls the default-argument bridge forms directly. It builds the first ServerInfo with five placeholder values and a mask of 31, and the named CBK-PAN server with a mask of 24. The connect$default call passes four nulls and a mask of 60. These masks encode which parameters take their defaults, so they depend on the exact parameter order and count. ServerSession.connect now takes only context, servers and an optional onConnected, so that six-slot call no longer fits. ServerInfo and connect are both marked @JvmOverloads, so I call the plain overloads instead. ServerInfo() takes every default. The CBK-PAN entry passes name, priority and host and leaves port and timeout at their defaults. connect gets just the context and the list.

I keep the isConnected guard as it is. Other Java callers probably use the same joinToString$default style, and Coupon and ReportUserDataGenerator are being moved off it too. A test should check that the first entry equals ServerInfo() with all defaults. It should check that the CBK-PAN entry has priority 10 and the default port and timeout. It should also check that connect is not called again once the session is connected.